Post lists need to know where their coupon row goes, and the coupons config only holds the raw "is_show_coupon" text. Every caller would have to parse it alone. The config should give that position as a number, with 0 meaning no row. It should also be 0 when no config is loaded or the value is not numeric, so a missing or bad setting never breaks a list.

CouponsConfigManager keeps the loaded settings in a configs map of strings, and hasConfigs() tells whether anything has been loaded. The "is_show_coupon" value comes back as text. Post lists read it as the position of the post their coupon row goes before: 1 is the first post and 0 means no row. Parsing it in each list would copy the same fallback logic around and invite mistakes. So I'm adding one getter, getCouponCount(), that returns an int.

The edge cases all fall back to 0. If hasConfigs() is false, I return 0 before touching the map. If the key is missing, get returns null and Integer.parseInt throws. A non-numeric value also throws. I catch Exception broadly so that both cases give 0 and no row. Negative numbers pass through unchanged. Whether the lists handle them, or a number past the end of the list, still needs a look. Callers should probably switch to this getter. Tests should cover: nothing loaded, key absent, "abc", "0", "1" and a larger number.